The SOAP handlers that deal with unique IDs and refIDs are full of explicit casts. Reading an association's type, source or target, a document's id, uniqueId or sourcePatientId, or looking up a document by id all come back untyped, so every call site casts to String or XdsDoc by hand. This is noisy, hides the intended types, and lets a wrong cast compile. The slot accessors and document lookups should give back properly typed values, so handler code reads them directly and the compiler checks the types. Handler behaviour must stay exactly the same.

In this handler, every metadata read goes through a cast. The APND/XFRM pre-check loop reads `T_ASSOC_TYPE` and `T_SOURCE_OBJECT` from each `XdsAssoc` and casts `.value()` to String. It then casts the result of `parser.getDocs().objForID(sourceID)` to XdsDoc before the null check that throws "Assoc from type:...". The per-document loop does the same with `docFromReq.getId().value()`, with the association type and target object, and with the parent-document lookup. `_createRefIdFromUniqueID` casts `T_UniqueID` and `T_SourcePatientId` values to String.

These casts exist only because the value holders and the document collection return untyped results. The work now under way makes the attribute descriptors, the value classes such as `XdsValueString`, and the document list carry their types. After that, `read(...).value()` on a string attribute yields a String and `objForID` yields an XdsDoc. The casts then do nothing, and keeping them only hides where the types come from. So I am removing them here and at the matching call sites in the other handlers that read the same attributes: the create-refID handler, the SOO resolver, and the patient-id handler, including its `rsp.getDocs().get(0)` and the `XdsValueString` casts on `read`. Any other callers of these accessors still need a look.

I could leave the casts in place. They would still compile, but they would work against the point of typing the API. I could also swap them for local helper methods, which adds indirection for nothing. Removing them outright is the smallest change and lets the compiler report any place where an attribute is read as the wrong type.

Runtime behaviour should not change. The generic return still converts to String or XdsDoc at the call site, so a value of an unexpected type fails at the same point it did before. `objForID` returning null still reaches the `parentDoc == null` branches unchanged. That is the exception for a missing APND/XFRM source in the pre-check, and the "search in DB" trace path when the target is not in the request. The `substring(lastIndexOf(":") + 1)` on the association type behaves as it does today, including keeping a value without ':' whole. The comments about `replaceFirst` treating the configured replacer as a regex describe logic I am not touching, so those lines stay as they are.

Some parts stay as they are. In the SOO resolver the casts to raw `List` on `refIdListV.value()` remain, because that value is a list type and not a plain string. I am only removing the string casts there. That spot probably deserves its own clean-up once the list-valued accessor is typed, but it is out of scope here.

A test should pin down the behaviour that matters. A submission with an APND or XFRM association whose source object is not in the request must still be rejected before any slot is written. A document with an existing refId for the identifier type must still be skipped. A refID built from uniqueId and sourcePatientId must come out with the same text as before. The build should also compile these handlers with no cast or unchecked warnings, which shows that the typed accessors flow through correctly.